When the focused menu is hidden, remote keys still act on it. OK activates its selected widget and the arrows move focus inside it, even though nothing is on screen. A hidden menu should only pass every key on as _onKeyPressed, so invisible menus cannot trigger actions.

Today keyPressed takes the focused Presentation and looks at the key code. VK_ENTER always calls p.activate(e). The four arrow keys call p.navigate(code) unless FocusManager reports navigation as locked, and then go out as _onKeyPressed like every other key. None of this checks whether the presentation is shown. So a script that hides its menu but keeps focus still has widgets activated and focus moved behind the user's back. The fix is to make the OK and arrow handling depend on p.isVisible().

When the menu is hidden, OK should drop into the general branch and be sent as _onKeyPressed rather than being swallowed. That means I add the visibility check to the ENTER condition instead of returning early. Navigation gets the same check next to the lock check. I still need to confirm that isVisible exists on Presentation and reflects the script's hide/show state. A test should cover a hidden, focused menu: OK and the arrows neither activate nor navigate, and all of them arrive as _onKeyPressed. Once the menu is shown again, the behaviour should go back to today's.